In the home screen's bottom navigation, the courses tab does not return reliably to the course list. If a user opens one other tab and then comes back, it works. If they open two other tabs first, for example course detail and then podcasts, tapping the courses tab only goes back one step and leaves them on the previous tab. The courses tab should always bring back the course list with nothing stacked beneath it, and the courses tab should show as selected.

In HomeFragment the item-selected listener handles R.id.landing_firstFragment by calling navController.popBackStack() with no arguments. Every other tab goes through navigateSafe, which pushes a new destination. This only works when exactly one tab sits on top of the courses start destination. After two pushes, a bare pop removes just the top entry and exposes the tab underneath. The tab menu still marks courses as checked, but the user sees the wrong screen. My fix is to pop back to a named destination: popBackStack(R.id.landing_firstFragment, false). This clears everything above the courses destination, whatever the depth, and keeps the courses destination itself. I could instead navigate to courses with pop-up options, but that would make a fresh copy when the existing one just needs to be revealed, and the comment's intent is to pop rather than push. If courses is already current, the `!item.isChecked` guard skips the call.

The test in MainActivityTest should select the course detail tab, then podcasts, then courses, waiting each time until the navController's current destination id matches. It then waits until the nav host's primaryNavigationFragment is a CoursesFragment and asserts three things. The primary fragment is a CoursesFragment. There is no previousBackStackEntry, so nothing is left under the course list. The courses menu item is checked. This requires importing BottomNavigationView, CoursesFragment and assertNull.